The map activity keeps its current zoom in a field called `defaultZoom`. That name reads like a fixed starting value, but the zoom buttons and the map status listener overwrite it on every change. Rename it so the field's purpose is clear to anyone reading the zoom handling.

In `DafyCooperationShopsMapViewActivity`, `defaultZoom` starts at 17 and is passed to `setZoomLevel` during setup. After that, `MapStatusListener` sets it to the truncated map zoom on each status change. `ZoomInClickListener` and `ZoomOutClickListener` increment or decrement it and pass it back to `setZoomLevel`. So it is the live zoom level, not a default. I'm renaming it to `zoomLevel` rather than adding a separate constant for the initial 17, because nothing reads the starting value again once setup is done.

The rename has to cover every use. That means the field, the setup call, `setZoomLevel`'s parameter name, both click listeners and the status listener, plus the comment in `ZoomInClickListener` that mentions the field. The parameter sharing the field's name only shadows it inside that small method, which is harmless. Behaviour must not change: the `<= 3` and `>= 18.90` checks, the visibility toggles and the one-time message flags all stay as they are. Any further references elsewhere in the project still need a search. Compiling, and checking that the zoom buttons still stop at the same limits, is the real test.